On the map location screen, every new location fix snaps the camera back to zoom level 18. If a user pinches to zoom out to look around, or zooms in further, the next fix undoes it. The map should still zoom in once, when the first fix arrives. After that, later fixes should leave whatever zoom the user has chosen.

In the location callback, each successful fix (error code 0) hands the location to mListener.onLocationChanged to draw the blue dot. It then calls aMap.moveCamera with CameraUpdateFactory.zoomTo(18). zoomTo changes only the zoom, not the centre. Since the client keeps sending fixes, the zoom is forced back to 18 every time, and the user can never keep a different zoom. The initial camera move in setup, newLatLngZoom to the passed marker at 16, is not the problem, and I'm leaving it alone.

The simplest fix is a boolean field on the activity, zoomed, which starts false. The callback zooms only while it is false and sets it to true at that moment. I'm keeping it as a per-activity field rather than stopping the location client or using one-shot location mode. The blue dot still needs continuous updates, so only the camera side should change. Fixes that fail go to the error branch and don't set the flag, so the first successful fix still zooms. A recreated activity gets a fresh field and zooms once again, which seems reasonable. I'll also reword the setup comment so it says the first fix zooms to 18. A test should check that zoomTo(18) runs on the first good fix only. A second fix, after the user has changed the zoom, should leave the camera zoom as it is.